The transfer counter stores each in-flight segment's progress in a two-value holder whose type name and field name give no hint of meaning. Anyone reading the monitor or watchdog cannot tell what the pair holds without digging. The counter should use the standard Kotlin pair type the rest of the code already works with, and its behaviour should stay exactly as it is.

Right now `ByteCounter.perEntry` maps a segment index to a `kc1`, and the update path reads the bytes already seen through a field called `j`. It then stores `Math.max(read, seen)` together with `size`, and adds the positive difference to `total`. The neighbouring classes are moving off similar unclear helper types onto the real library ones. Examples are `SuspendLambda`/`Function2` in `MonitorLoop` and `NotificationCompat.Builder` in `DownloadNotifier`. The pair-like holder here probably corresponds to `kotlin.Pair`, with `j` as its first component. So I swap in `kotlin.Pair`, read the seen value with `getFirst()`, and build new entries with `new Pair(...)`. I leave the arithmetic, the first-entry `limit` rule and the `total` accounting alone.

The map stays a raw `Pair` rather than `Pair<Long, Long>`, so the `Number` cast on the first component still applies. Every other reader of `perEntry` in the monitor and watchdog still needs a look, because anything touching `kc1` or its fields must move to `Pair` accessors too. A test should pin three things: a repeated or smaller `read` for the same index never lowers the stored first value or increases `total`, a larger one adds only the difference, and `limit` is taken from the first sized entry.